When the game data comes from an .obb, the unpacker never finds the version file and re-extracts every file on each launch. Any file the game has changed locally gets overwritten. Extraction should be skipped when the archive's version matches the installed one, and should run again only when the version changes.

Today ResourceUnpacker scans the archive for an entry named exactly "assets/GameData/hashsum.txt", whatever archive it is reading. That name fits the APK layout. An .obb keeps its entries under a different prefix, probably insideAssetsPath, so the loop never matches. versionEntry ends up null, and the code comment already says that in this case everything is extracted. I want the lookup to use insideAssetsPath + "hashsum.txt", the same prefix the other entries use. That is better than adding a second fixed name for the .obb case, because the version file always sits wherever the rest of that archive's data sits.

The current RulesTest writes the version entry under the APK path inside the .obb and pre-seeds a local hashsum, so it encodes the broken behaviour and has to be rewritten. The new test needs an .obb whose hashsum sits at its own root. It should check four things. The first extract writes level.txt. A local edit to level.txt survives a second extract at the same version, with extractResult still true. Bumping the version to v2 brings in the new content. The "../outside.txt" entry still does not create a file in the activity's files dir.